The payment screen no longer builds against the rest of the app. It still refers to names that have moved or been renamed: the dialog, adapter, callback, model and listener types, the selected-gym helper, the bonus card binding and the view-model callbacks. Java listeners and the observer also need to reach its fields. Separately, when the payment page comes back with RESULT_OK, the screen submits the payment at once, even though the page returns the same way from its fail address. The screen should build again, and a returned payment should count as paid only after its status is confirmed.

Today, onActivityResult handles four request codes. A RESULT_OK from REQUEST_PAYMENT calls viewModel.submitPayment() directly, and any other result shows the failure dialog. The card and SBP codes bind the first selected gym. REQUEST_PAYMENT_STATUS reads an orderId extra and sends a PaymentStatus request with PaymentCallback kind 0. The weak spot is the first branch. The payment page finishes with RESULT_OK whether the bank sent the user to the success address or the fail address, so RESULT_OK says nothing about the outcome. Submitting on it treats a failed payment as paid.

My fix is to read the orderId extra on RESULT_OK and send the same status request the REQUEST_PAYMENT_STATUS branch already sends, but with PaymentCallback kind 1, so the server's answer decides. I'll move that request into one private helper that takes the orderId and the callback kind, and both branches will call it. The alternative is to tell success from failure by the page's return address inside the activity. That would duplicate logic PaymentCallback already has: one of its branches posts payment_status_request_error and prepares again, and otherwise sets isSubmitting. I'd rather rely on the status than on a URL. The non-OK path keeps showing the failure dialog. There is one case to check: a RESULT_OK with no data or no orderId now requests nothing and shows no dialog. I need to confirm the page always puts orderId in the result.

The rest is making the file match the current project. The imports move to the app.* packages: ClickHandler replaces MultiCallback, getSelectedGyms replaces selectedGyms, Payment and PaymentStatus2 replace the old response models, and PaymentPreparationCallback, PaymentCloseClickListener and ResultListType replace CardAddCallback, CardAddClickListener and CustomerOrderTypeToken. The CommonDialog constructor is positional now, and its listeners are cancelListener and positiveListener. DialogCancelListener now takes an AppCompatActivity, so passing this still works. The view model exposes refreshCallback in place of callbacks. The gym summary's id field is uid. The bonus binding is bonusCard, not writeOffSwitch. The switches take a selectedClick property instead of a setSelectedClick call.

ItemAdapter is no longer generic. Its handler interface is ItemAdapter.ItemCallbacks, with onBind and onItemClick taking Any and a plain ItemAdapter. So PaymentMethodBinder casts the item to PaymentCard at the top of each method, and the adapters are built with positional arguments and an arrayListOf<PaymentCard>() for the type. The Java PaymentObserver calls activity.bankCardsAdapter.setItems and sbpAdapter.setItems, so the adapters, binding and viewModel can't stay private. The request codes become @JvmField so the Java listeners can read them as plain fields. I'll also add a companion with a DEFAULT_CODE constant for those listeners.

Other files move with this. PaymentObserver2 builds its waiting dialog with the positional constructor, sets isCancelable, and uses a View.OnClickListener. PaymentCallback and PaymentPreparationCallback switch to the readable set and setValue calls. The deposit selection in PaymentPreparationCallback reads getBalance. PaymentPreparationRequestObject takes three arguments. I still need to check that PaymentCallback's kind 1 really finishes on ok and reports and prepares again on failure, as this screen will now assume.

A test should cover these cases. REQUEST_PAYMENT with RESULT_OK and an orderId sends a PaymentStatus request parsed as PaymentStatus2 with kind 1 and does not submit. A non-OK result shows the failure dialog. REQUEST_PAYMENT_STATUS still uses kind 0. The card-add path sends the first gym's uid and picks the connection type from the request code. It should also confirm that the write-off watcher still clamps the bonus amount between the option's min and max through bonusCard.